The helper that sets a text field, or hides it when the value is null or empty, currently lives as a public static method inside the movies list fragment. The movie info screen reaches into that fragment class just to call it, which ties two unrelated screens together. The wanted outcome is for this small view helper to sit with the app's other shared utilities. Both screens should call it from there, and the fragment should no longer expose it. Visible behaviour must not change: text still shows when present and hides otherwise.

Right now MoviesFragment defines a public static setTextOrHide(TextView, String). It uses TextUtils.isEmpty. When the string is non-empty it sets the text and makes the view VISIBLE, and otherwise it sets the view to GONE. MoviesFragment uses it for the duration, age, rating, actors and director fields. MovieInfoFragment calls MoviesFragment.setTextOrHide for its own duration, age, rating, cast and director views. The method has nothing to do with either fragment's state. Living on one fragment only makes the other fragment depend on it.

MoviesFragment already calls AppUtils.getCertificationIcon, so AppUtils is the natural shared home. I move the method there unchanged, with the same signature and the same empty check, so behaviour stays identical. I delete it from MoviesFragment along with the TextView and TextUtils imports that only it used. I'll probably double-check that nothing else in the fragment needs them. In MovieInfoFragment I switch the five calls to AppUtils. There I'll write the fully qualified app.util.AppUtils unless I confirm an import is already present. I also need to search the project for any other callers of MoviesFragment.setTextOrHide, because removing it would break them. AppUtils will need the android.text.TextUtils, android.view.View and android.widget.TextView imports, which I should check it has.

Edge cases keep their current behaviour. A null string and an empty string both hide the view. Whitespace-only text still counts as content and stays visible. The duration formatting before the call is untouched, including its Integer.parseInt on the split parts. A test on the shared helper should pin three cases: null gives GONE, an empty string gives GONE, and a non-empty string sets that text and gives VISIBLE. That last case also covers a view that was hidden before and must show again.